Several fragments build their presenters by hand through our own in-house provider helpers: InstanceProvider for constant values and ScopedProvider for memoizing. These duplicate what Dagger already supplies, and even their method names differ between call sites. The savings recommendations screen should construct its presenter with Dagger's standard provider utilities instead, matching the other hand-wired fragments. That leaves one well-known implementation to maintain and reason about.

Right now SavingsRecommendationsFragment wraps itself with InstanceProvider.of(this). It wraps RecommendationsPresenterProvider in ScopedProvider.of(...) and passes in the component, gateway and service providers. Other fragments call the same helpers under different names, such as InstanceProvider.create and ScopedProvider.wrap, which is part of the mess. Dagger already has InstanceFactory.create for a fixed instance and DoubleCheck.provider for a memoizing wrapper. So I'll use those here and in the sibling fragments, and import javax.inject.Provider with them. I'm not writing a new shared helper, because that would just add another copy of code the library already maintains.

The dropped InstanceProvider import goes away. ScopedProvider may still be imported in this file and in the others, so I need to check for leftovers. One edge case: InstanceFactory.create rejects a null instance. Passing `this` is fine, but I should check any other value wrapped this way in the sibling fragments. A test should pin down two things. The fragment gets a non-null presenter of the expected type, and the factory's `get()` on the wrapped provider is called only once per fragment injection.